The payment dialog code in PaywayFragment and the related payment screens uses bare integer literals where Android framework constants are meant, such as a window feature of 1 and a result code of -1. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named platform constants, and behavior must stay the same.

In showConfirmDialog, PaywayFragment calls dialog.requestWindowFeature(1) before setContentView. A comment beside the call explains that 1 means Window.FEATURE_NO_TITLE. Needing a comment to decode a number means the name should be in the code. Window.FEATURE_NO_TITLE has that same value, so switching to it changes nothing at runtime, and the call still comes before setContentView as it must. The file needs an import for android.view.Window. The comment can stay, since it still explains the ordering rule.

I'm doing the same cleanup in the sibling screens so they stay consistent. PayPackageFragment's showAutoPayDialog gets the same window-feature fix. Its onActivityResult, and the one in VxuPaywayFragment, compare resultCode against -1, which becomes Activity.RESULT_OK with the matching import. I'm leaving requestCode == 1 and the status extra values alone because they are app-defined, not framework constants. There is no behavior to test. A quick check that each dialog still shows without a title bar is enough.